The block entity registrations cast every sign, hanging sign and altar block to Block when passing it to the block entity type builder. Similar casts show up across the mod: attributes are cast to Attribute, and entity types to EntityType. The deferred holders probably already carry the right types, so these casts add nothing. They clutter the code, need extra imports, and may hide a real type mismatch if a holder's declared type ever changes. I want the registrations to read cleanly, with no casts. The set of blocks tied to each block entity type must stay exactly the same.

Right now HumbledlessWorldBlockEntities registers three block entity types through BLOCK_ENTITIES. The sign type covers the Terraquartz and Zentereau standing and wall signs. The hanging sign type covers the four hanging sign blocks. The altar type covers TERRAQUARTZ_ALTAR. Each block reaches BlockEntityType.Builder.of through an explicit (Block) cast on the holder's get(). The only reason the file imports Block is those casts.

The casts are probably redundant. If each field in HumbledlessWorldBlocks is declared as a holder of some Block subtype, then get() already returns something assignable to Block. The builder's varargs Block parameter accepts it without a cast. I still need to check those declarations. If any holder is typed loosely, removing the cast would fail to compile, and the fix there belongs in the holder's declaration, not in a cast at the call site. The same cleanup is being done across the mod. Attribute holders go straight into getAttribute and getAttributeValue. Entity type holders go straight into the WanderingPortalEntity and EnderiteBlockcasterSphereEntity constructors. So it makes sense to handle the block entity file the same way rather than leave it as the odd one out.

I could keep the casts and only tidy the formatting, or I could add a helper that unwraps holders. Keeping the casts misses the point: a cast makes the compiler trust us, while passing the value straight through lets it check the holder's generic type. A helper would be more code for a problem the type system already solves. The simplest answer is to pass each get() result directly and drop the unused Block import.

Order and membership matter here. The sign type must still list TERRAQUARTZ_SIGN, TERRAQUARTZ_WALL_SIGN, ZENTEREAU_SIGN and ZENTEREAU_WALL_SIGN. The hanging sign type must still list TERRAQUARTZ_HANGING_SIGN, TERRAQUARTZ_HANGING_WALL_SIGN, ZENTEREAU_HANGING_SIGN and ZENTEREAU_WALL_HANGING_SIGN. The naming of those last two is inconsistent, but I leave it alone since renaming is outside this task. Each registration stays inside its supplier lambda, so get() is still called lazily during registration. The registry names "sign_block_entity", "hanging_sign_block_entity" and "terraquartz_altar" stay as they are, and so does build(null).

Beyond compiling, a test should confirm that each registered BlockEntityType reports its listed blocks as valid. For example, placing each sign, wall sign, hanging sign and the altar should create the matching block entity. That guards against a block accidentally dropping out of the varargs list while the casts are being removed.